The page-two "getting off" screen decides whether page three can be opened, but that decision is never made correctly. Page three should be reachable only when stations with passengers getting off still follow the one in page two's fifth slot. Otherwise the driver may see a menu entry to a page that is empty, or find no way to reach real data.

In onResume I queue "SetPage" before "SetItem". Both go through the handler and run on the UI thread in that order, so SetPage runs before SetItem has filled the slots. Whatever SetPage reads about page three is left over from earlier, stale or never set. SetItem walks the stations, puts each with iDownPeople above zero into the next slot, and on the fifth one records iPageThree = i and ends the loop. Nothing ever decides globalVariable.isPageThreeOn from the data. The fix has two parts. SetItem resets isPageThreeOn to false at the start. When it fills the fifth slot, it scans from i+1 to iStationCount and sets the flag if any later station has passengers. Then I queue SetItem before SetPage so that SetPage reads the fresh value.

I could derive this inside SetPage instead. But SetItem already knows which station sits in the fifth slot, and the page-one activity has the same bug with isPageTwoOn, so I mirror that fix there. If fewer than five stations qualify, the flag stays false. A test should show that with stops 1–10 each having a passenger, page two's fifth slot shows S9 and page three opens. Once stop 10 has zero passengers, reopening page two leaves isPageThreeOn false.